The profile screen is missing several account actions. A customer can add or change a contact, but cannot remove a phone number or email. They also cannot choose which contact they log in with, and cannot close their account. The app also does not show their loyalty points balance for the current store. These are basic self-service needs, and account deletion in particular is expected to be available from inside the app.

The API client already handles profile contacts: updateContact sends a PUT to /profile/contacts with a map body, and the shared request and get helpers build the calls. I add four operations in the same style. deleteContact has to be a DELETE, so rather than sending a body I put the contact type and value in the query string and run both through encode, since an email or a phone number with a leading + would otherwise break the URL. setLoginContact reuses the map pattern with a PUT to /profile/contacts/login. deleteAccount is a bare DELETE on /profile. getPoints reads /loyalty/points for a tenant. The server probably wraps the number as an object with a value field, so I parse it into a generic ValueWrapperDto<Integer> using a TypeToken, which keeps the generic type through Gson.

Around this, ProfileRepository takes ContactDto and clears its cached profile after each success, as updateContact already does. A small LoyaltyRepository wraps the points call, and a dialog confirms the account deletion before it runs. Tests should check that special characters are encoded in the delete query, that each method uses the right HTTP method and path, and that a points response comes back with its integer value set.